The calendar playback screen leaks its network socket. When a request fails, times out or is answered, or when the user leaves the screen, the socket reference is dropped but the socket is never closed, and a background receiver can keep running after the view is gone. Coming back to the screen should start a clean session. A retry message from the device should actually re-request the file list rather than only adjusting a counter.

In the handler in onCreateView, the terminal message codes (242, 9 and 10) and the "device responded" path only set `socket = null`. The socket is never closed, so the port and the receive thread blocked on it stay alive. A message with `what` 0 also never reaches that cleanup branch. Case 153 only decrements `resendCount` and never sends the request again. I'll add 0 to the cleanup cases and call `socket.close()` before dropping the reference on both paths. In 153 I'll start a new `FileListTask` with `cameraInfo.camId`, which matches how the list request is probably started elsewhere.

Leaving the screen is the bigger gap. I'll override onDestroyView to set `finishing` and to close and null the socket. Closing is what unblocks a thread stuck in receive; setting the flag alone would not do it. Because `finishing` is a field, a later onCreateView on the same fragment would see it as true and the new receive thread would quit at once. So I'll reset it to false just before starting the thread. A test should check that destroying the view closes the socket, that a recreated view still receives, and that code 153 triggers exactly one new request.